The media code calls producers, transports, consumers and the mediasoup device through methods whose names say nothing, such as OooOO0O, OooOOO, OooOO0 and OooO0oo. The same name even means different things on different types: on the device it checks "loaded", on a producer it closes it. That makes enabling mic and camera hard to review and easy to get wrong. Every call site, starting with the mic and camera enable task, should use names that say what they do (paused check, resume, id, loaded check, close), and runtime behaviour must not change.

In the enable task, the mic path first checks whether an existing micProducer is paused. If it is, the task resumes it, registers it again with the MeetingSession through addProducer and notifies listeners. It then builds a stats JSON whose "name" is "producer-" joined to the producer's id, and looks up the ProducerStats entry in the session's producerStore map under that same id. When a new producer is created, micId is set from the id and the same stats registration runs. The camera path does the same with webCamProducer. Both paths refuse to go on when the device is not loaded, logging "MediaSoup device not loaded". All of this works, but the calls that do it are OooOO0O, OooOOO, OooOO0 and OooO0oo, and nothing in those names tells you which is which.

The real hazard is that OooO0oo is the loaded check on the device and close on a producer. The id call is OooOO0 on Producer, OooO0o0 on Transport and OooOO0o on Consumer. Someone reading the session teardown or the disableMic runnable next to this task could easily mix them up and close a producer where a state check was meant. So I want each type to expose one meaningful name per operation: isPaused, resume, getId, close on Producer, getId on Transport, getId and isPaused on Consumer, and isLoaded on the device.

I am renaming outright rather than adding readable wrappers that forward to the old methods. Keeping both names would leave two ways to do the same thing, and the unclear spellings would keep spreading into new code. A single name per operation also lets the compiler flag every call site I miss. That matters because the renamed types are used from RoomTask2, CallController, MeetingSession and VideoGridFragment as well as here. All of those callers have to move together: producer close and id calls in CallController's teardown and closeProducer, transport ids in onConnect and requestProduce, MeetingSession.addProducer, the consumer pause check in VideoGridFragment, and the mic and webcam cleanup in RoomTask2. Other callers may exist, so I will let the build find them.

Behaviour has to stay exactly the same. The key used by MeetingSession.addProducer and the key used by the lookup in this task must still be the same call, getId. If they split, the map lookup returns null and a null ProducerStats goes into rewardAd.register inside the try block, where the failure is only logged. In the resume path, the order stays the same: check paused, resume, add the producer again, notify listeners. The StatsListener kind values (0 on resume, 1 for a new mic producer, 2 for the webcam) and the one-element int holder are not touched.

There are some edge cases to keep in mind. The rename must not change which method on the underlying native binding each new name reaches. If isPaused were mapped by mistake to the method that does the resume, the mic path would quietly resume twice or never. So for each type I will check the mapping against what the underlying method actually does, not just its position.

A test should check several things with a fake Producer. First, a paused mic producer leads to exactly one resume and one addProducer, with the stats entry stored under getId. Second, the "name" field reads "producer-" plus that id, and micId equals the new producer's getId. Third, a device that reports not loaded makes both enableMic and enableCam log their "MediaSoup device not loaded" error and stop. Finally, a teardown test should check that close is called on every non-null producer.